When the server creates a puzzle on a pirate's behalf, as it does for a fray, the client never enters it. The puzzle director only responds to challenges it sent itself, so a server-made puzzle becomes ready and the player just sits there. The director should also notice these ready games and put the player into any puzzle the server set up. Games that are not puzzles should be left for other handlers.

Right now `PuzzleDirector.init` builds the party, tourney and fray handlers and registers a `ChallengeDispatcher` on the client, so it only learns about puzzles through challenge responses. A puzzle the server creates for us, such as a fray's, comes in through the parlor director's game-ready notification. Nothing in this class listens for that, so `enterPuzzle` is never called for these games. I want the director to implement the parlor director's ready-game receiver interface. Its name, `k4`, is unclear, but it is what `getParlorDirector().a(...)` takes. I register the director in `init`, right after the challenge dispatcher.

In `receivedGameReady` I look up the game's `PlaceConfig` through the parlor director's `getGameConfig`. I only call `enterPuzzle` when that config is a `PuzzleConfig`, and then return true. Otherwise I return false so other receivers or the default handling can deal with it. I reuse `enterPuzzle` rather than write a second entry path, so controller creation and the host display stay the same for both routes. I still need to check two things. First, that `getGameConfig` exists on the parlor director and returns null for unknown oids; the instanceof test treats null as "not ours". Second, whether the boolean return really means "handled, stop". A test should pin that a puzzle config is entered and reports true, and that a non-puzzle or missing config reports false without entering anything.